The photos grid's first load attaches its page-loading scroll listener through an unclear call, `h(...)`, on the recycler view. It should use the standard `addOnScrollListener`, so that scrolling to the last loaded row reliably loads the next page. The state class should come from the image bucket package rather than being imported from elsewhere.

Today LocImageSetListCoroutine takes a SetListAtStartState. It imports that state from app.dorratro.fragment. After loading, it calls ImagesFragment.initRecyclerView and then passes an ImagesRefresh to `k.activity.getRecyclerView().h(...)`. The name `h` is unclear. ImagesRefresh is a RecyclerView.OnScrollListener. Its onScrolled checks isLoading, compares displayedImages against allImages, and checks the last visible position, then starts LoadNextPageCoroutine2. It only does anything if it is actually registered as a scroll listener. So I call RecyclerView's own addOnScrollListener rather than going through a helper of unclear meaning.

SetListAtStartState now sits in app.image.bucket next to this function, so I drop the foreign import. The function probably lives in that same package, which is why no new import is needed, but I should confirm that.

Each refresh runs RefreshRunnable, which builds a fresh state and calls this function again. That adds another listener every time. Whether initRecyclerView clears the old listeners still needs a look.

A test should host the photos tab with more images than one page. It should scroll to the last loaded row and check that displayedImages grows.